Null-tolerant field comparison in `equals` methods goes through a scatter of differently named helpers: `CommonUtils3.safeEquals`, `StringUtils2.safeEquals`, `ShareUiUtils.areEqual` and others. Every model class should use one standard null-safe equality call, so the code is consistent and the redundant helper variants can go.

In `StagedContent.equals`, `path`, `displayName`, `mimeType` and `sha256` are compared through `CommonUtils3.safeEquals`, and `sizeBytes` with `==`. Other model classes do the same job through `StringUtils2.safeEquals`, `ShareUiUtils.areEqual`, `CoroutineContinuation2.safeEquals` or `EqualityUtils.safeEquals`. There is even an `Intrinsics.safeEquals` call in `WindowInsetsVisitor`. These all probably do the same null-tolerant comparison. Kotlin's `kotlin.jvm.internal.Intrinsics.areEqual` is the canonical form of that check. I'm standardizing on it rather than picking one of the local helpers, because none of those names is clearly authoritative.

For this file I import `Intrinsics` and switch the four object fields to `areEqual`. The primitive `sizeBytes == ` check stays as it is. Null handling must not change: two nulls are equal, and null against non-null is unequal. I should confirm the old helpers had exactly that behaviour before anything relies on it. A test should pin down `equals` with null and non-null `path` and `sha256` values, symmetric in both directions. Once no callers remain, the old helpers can probably be removed, but each one needs a usage check first.